When a link in the in-app WebView points to a URL that no installed app can open, the app crashes. Tapping such a link should just do nothing and leave the page as it is, because one odd link should not kill the whole screen.

In shouldOverrideUrlLoading, any URL that isn't handled in-app and doesn't start with chatapp:// gets wrapped in an ACTION_VIEW intent and passed to startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException. The catch stays empty so the link is quietly ignored, and the method still returns true so the WebView doesn't try to load the URL itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing when an app would actually have handled the intent. Catching the exception avoids that problem. Catching only this exception type also means other failures still surface.

While I'm in here, the first branch reloads the page with custom headers via view.loadUrl and then falls through to a trailing return false. That return should be true instead. The WebView would otherwise run its own plain navigation on top of the reload, and that navigation drops the headers. Once every branch returns explicitly, the trailing return false can go. A test should cover two things. First, a URL with no handler should not crash and should return true. Second, the in-app branch should return true and load the URL once, with its headers.